BetRepository, which AppContainer builds on top of the bet service interface, calls a set of bet and report operations that the interface does not declare. These include placing normal and instant bets, chase bets, cancelling orders, third-party (TaldaTor) order lists, settled and unsettled lists, week and daily reports, the unsettled summary, and the game-and-date report. As a result, the repository cannot be built against the service. Declare each of these calls on the bet service, with the endpoint and the result shape the repository already expects, so the repository works without being rewritten.

Today BetApi declares a handful of Retrofit calls. The last of them is cancelBet, which posts to /api/front/bet/cancelorder and returns Response<BetCancelOrderOutput>. BetRepository is constructed on this same service and calls methods by other names and with other return shapes: betAdd, betInstantAdd, cancelOrder, chaseBetAdd, the four TaldaTor calls, getWeekReport, getDailyReport, getUnsettleList, getTodaySettledList, unsettleSummary and getGameAndDateReport. Nothing on the interface matches those calls, so the repository does not line up with the service it is given.

I could change the repository to use what already exists, for example calling cancelBet and unwrapping the Response. But the repository's code is written against specific result types. Most calls return ApiResult<...>. getTaldaTorQueryThirdOrder returns ApiOutput<OtherTaldaTorSecondOutput>. cancelOrder, getUnsettleList, getTodaySettledList, unsettleSummary and getGameAndDateReport return bare output objects. Rewriting every call site means rewriting the error handling too. Matching the interface to the repository is the smaller and less risky move, so I will declare these methods beside the existing ones. That means cancelOrder and cancelBet both point at /api/front/bet/cancelorder with different return shapes. That is acceptable because each caller keeps the shape it expects. I'll add a short comment above the block saying these exist for BetRepository, so the duplication doesn't look accidental. Why getTaldaTorQueryThirdOrder alone uses ApiOutput instead of ApiResult is unclear. I'll mirror what the repository expects and not normalise it here.

The HTTP verbs and paths have to match the backend exactly. Most calls are POST with a body. The week report, daily report and unsettled summary are GET. The daily report takes the date as a query parameter named "date". getTodaySettledList is the odd case: the repository sends an empty org.json JSONObject meaning "no filter". I need to check that the configured converter serialises a JSONObject as {} and not as its internal fields. With Gson, JSONObject's internal map could be serialised instead. If that happens, the request body is wrong and the server may reject it. I'll leave a doc comment noting the intent.

The new signatures need imports for ApiResult, JSONObject, ApiOutput, ChaseBetAddInput, the TaldaTor request types, TaldaTorOutput, BetDailyReportOutput, OtherTaldaTorSecondOutput, UnsettleSummaryOutput, BaseResponseData and BetWeekReportData. BetAddRequest, BetListRequest and BetCancelRequest are already imported. BetAddOutput, BetSettledOutput and BetSettleRequest, along with Retrofit's GET and Query, are probably imported already. I still need to confirm that before building. The ApiResult return types only work if a call adapter for ApiResult is registered on the Retrofit instance that AppContainer builds. That probably exists for other services, but I need to check it, because otherwise Retrofit fails at call creation.

No other source file should need edits, as long as the repository's calls match these names and parameter types exactly. Once I add the declarations, I'll compile the repository against them to catch any mismatch.

For tests, I'd run BetApi against a mock web server. The tests should assert each method's HTTP verb and path, and that getDailyReport sends ?date=<value>. They should also check that getTodaySettledList sends {} as its body, and that ApiResult calls map a success body and an error status through the adapter. One more test should cover cancelOrder and cancelBet together: both hit the same endpoint, one throws on a non-2xx response and the other returns a Response.